The job-experience "other detail" binding calls `getErrorFlag()` and `getInputLength()` on its `detail` object, but the data class no longer exposes accessors under those names. The binding needs to follow the current accessors so the error state and the input-length counter keep updating.

In this binding, the error flag for the `detail` object is read with `detail.getErrorFlag()` and registered as LiveData at index 0. The input length is read with `detail.getInputLength()` and registered at index 4. The detail data type probably now uses a boolean-style `isErrorFlag()` and a `getInputTextLength()` accessor, so the old calls no longer match. The sibling bindings for employment type, detail, and the two/three detail layouts are moving to `isErrorFlag()` too, and the two/three layouts also move to `getInputTextLength()`. That makes the names likely to be right. I only swap the accessor calls. The null checks on `detail` and the `updateLiveDataRegistration` indices stay as they are.

I still need to check that `isErrorFlag()` returns the same LiveData type the `detailErrorFlag` variable expects, and that `getInputTextLength()` returns the LiveData type `detailInputLength` is declared as. If it differs (for example `LiveData` versus `MutableLiveData`, or a different element type), the declarations also need a look. A test should bind a detail object, change the error flag and the input text, and check that the error styling and the length counter update. It should also confirm that binding a null `detail` does not crash.